The relation sync handles packets from the server wrongly. It reads the relation type from the packet's type field, when the type actually travels as the packet's first parameter. It takes the status from a status field, when the status is the packet's content version. It also writes changed packets through the data store, when they should go back to the file web's slots. As a result, synced chat records get the wrong type and status, and the updated packets do not reach the slots they belong in. Relation sync needs to read these values from the right places and store packets correctly.

Today parseType runs Integer.parseInt on serverItem.getType(). A non-numeric value falls into the catch block, leaving 0, which callers treat as invalid. statusOf clamps serverItem.getStatus() to at least 1. applyServerItem copies getStatus() straight into the ChatRecord. These packets carry the type in memA and the status as the content version, so I read getMemA() for the type and getVer() for the status. The 0-means-invalid fallback and the clamp stay as they are: version 0 becomes 1, and a version such as 5 stays 5. applyServerItem gets getVer() too, so the record and the statusOf calculation agree. I also update the comments so the next reader knows which packet fields carry the meaning.

After broadcastChanges, the non-empty packetSaveOrUpdate collection currently goes to getDataSync().getStore().savePackets. I'm sending it to getWebFacade().getFileWeb().updateSlotsAsync instead, which fits the session now refreshing getFileWeb() at startup. That call is asynchronous, so fetchEntries runs right after it. I should check that fetchEntries doesn't rely on the packets already being persisted. A test should feed a PacketInfo with a numeric memA and a ver of 0, 1 and 5. It should assert the parsed type, and statuses of 1, 1 and 5 from statusOf. For applyServerItem it should assert 0, 1 and 5, since that copy is not clamped. It should also check that a non-numeric memA yields 0, and that changed packets reach updateSlotsAsync.